On the exercise timer screen, pausing and then resuming can leave more than one countdown running at once. This happens for example when "continue" is tapped repeatedly, or tapped before the old timer has noticed the pause. Each timer updates the same progress bar and text and can call the finish logic, so the display jumps and can finish twice. Only one countdown should be active at any time.

Right now both the initial countdown and the one started on resume are local variables named mCountDownTimer. Nothing outside the creating block holds a reference to them. An old timer only stops itself from onTick once isPaused or isCanceled is set. The resume handler clears those flags and starts a fresh timer from timeRemaining. If resume comes within the 100 ms tick window, the old timer never sees the flag and keeps running. Two taps on resume also produce two timers. Either way, several timers write to the same views.

I'll promote the timer to a field, mCountDownTimer, and assign both creation sites to it. Before starting a new one on resume, I'll cancel whatever is there. Relying on the flag check is not enough, because clearing the flags on resume is exactly what defeats it. The per-tick flag check stays as it is, so pausing works as before. The other exercise screens share this pattern, so they need the same treatment. A test should pause and resume quickly, or resume twice, and then check that onFinish runs once and the remaining time counts down at normal speed.